VoiceDurationView and several sibling text-based views extend a class referenced as `androidx.appcompat.widget.f0_2`, a name the AppCompat library doesn't expose. The views need to extend the real AppCompat text view again so the module compiles and they keep AppCompat behaviour.

Right now VoiceDurationView imports `androidx.appcompat.widget.f0_2` and passes its (context, attrs, defStyle) constructor straight to it. Its width fields (stepWidth, minWidth, maxWidth) and its use of AnimationDrawable fit a text view that draws a voice-length bubble. The name `f0_2` is unclear and doesn't match any public AppCompat widget, so the superclass probably can't be resolved. The same odd name appears in TextViewFixTouchConsume, TextNumView, UserLevelLayout, AgeSexLayout and AudioRecordButton. RecyclerView's holder and Glide calls in the adapters have similar unreadable names.

The fix is to go back to AppCompatTextView, not the framework TextView. The other views already rely on AppCompat tinting and compat features, and the three-argument constructor matches AppCompatTextView exactly, so the @JvmOverloads signature stays the same. Nothing else in the class body needs to change. A test should inflate the view from XML and check that it is an AppCompatTextView and that its width still stays between minWidth and maxWidth.